In ReaderActivity's search loop, the array that holds a split BookML tag line is named `annex`. The name says nothing about what the array holds, and BookMLParser uses the same misleading name for the same thing. Readers should be able to tell at a glance that it holds the parts of a tag line. Behaviour must not change.

The search loop reads each line and splits it on "~~" into an array called `annex`. On a "~~chapter~~" line it parses element 2 as the chapter number. For other lines after the first chapter that are not image tags, it takes element 2 as the text when the line starts with "~~" and the array has more than two elements. Otherwise it uses an empty string for a "~~" line with no element 2, or the whole line for a line not starting with "~~". It then checks that text against the key. The logic is correct; the name is the problem. `annex` hides the fact that index 1 is the tag name and index 2 is its value. BookMLParser uses the same name for the same split.

I am renaming it to `tagParts` in both places, alongside the other spelling and naming cleanups being made across the project. The split, the length check and the index-2 access stay exactly as they are. That includes the unchecked `tagParts[2]` read on chapter lines, so a malformed chapter tag still throws as before. Because nothing beyond the name changes, it is enough to confirm that the code compiles and that search hits come out the same.